Profile photo URLs always point at a hardcoded CDN host. There is no way to redirect them, unlike the API servers, which can be overridden. Tests, and setups that use a different photo host, need to point photo URLs somewhere else without editing the class.

Today profilePhotoURL builds its base from a string literal holding the CDN host plus "/user_profile_photos". It then formats the file name with ".jpg" appended. The server selection and the existing override methods, such as overrideDevAPIURL, never touch it. Those statics only feed the API base. A test that wants photos served from a local server, the way the resort info test points the resort content CDN at a loopback server, has no hook to do so.

I'll follow the pattern already in this class: a private static field that defaults to the current host, plus a public static setter to override it. profilePhotoURL reads that field. I keep this separate from the API overrides because photos deliberately ignore server selection, and I'll reword the comment to say so. The default must stay the same, so untouched callers get identical URLs. A test should show two things: by default the URL is unchanged, and after an override it starts with the new base, followed by "/user_profile_photos/" and the name with ".jpg". Because the field is static, tests probably need to restore the default afterward.